The Instagram data mapper still refers to an older set of shared names in the media, publishing and logging code. It uses the "2"-suffixed paging and cursor types, the old error-status subtype of PublishInfo.PublishStatus, and the old ErrorLogger. Those names have since changed, so this object no longer lines up with the rest of the project. It needs to build against the current media paging/cursor types, the current publish error status and the current logger, and it should behave the same as before. The task-queue log line should also stop naming the queue field by hand and use the queue's own text form.

Today the mapper builds its paging result through Paging.toPaging2, which makes a Paging2 from cursors.toCursors2() and next. Cursors?.toCursors2 always returns a Cursors2, with after and before set to null when the source cursors are missing. A "failed" publish status becomes PublishInfo.PublishStatus.ErrorStatus carrying errorDetails, or it throws when those are absent. Errors while attaching publishInfo go to ErrorLogger.log, and the run then falls back to the plain item. The shared types have been renamed to app.media.Paging and app.media.Cursors, the status subtype is now Error, and logging lives in Logger2. That breaks every one of these call sites.

This file has its own local Paging and Cursors types from the API response, and the receiver types of these extensions depend on them. So I can't simply import the media ones under their short names. I'll fully qualify app.media.Paging and app.media.Cursors and drop the Paging2, Cursors2 and ErrorLogger imports. An import alias would also work, but fully qualified names make the target obvious next to the same-named local types. I'll keep the toPaging2/toCursors2 names so callers don't have to change. The comment about null cursors needs the new type name. The null-cursor behavior and the throw on a missing error map stay as they are.

In logMessage I'll interpolate settings itself rather than settings.name. That only gives the same output if TaskQueue's toString returns its name, which I still need to check. Tests should pin that a null Cursors maps to a cursor with both values null, that paging keeps next and both cursor values, that a failed status maps to Error, and that the log line format still pads the level to 22 characters.